When the match screen is opened without a match mode, for example from the "Play" action, whose bundle carries only the local id, its arguments hold no match_mode value at all. Asking those arguments for the match mode then does not give a sensible answer. Match mode should be optional with a default of 0, so the screen behaves the same however it is reached.

Today OfficialConfigurationMatchFragmentArgs stores only the keys that are actually supplied. fromBundle puts match_mode into its map only when the bundle contains it. Builder(int localId) puts only local_id. So a "Play" bundle holding just local_id, or a Builder given only the id, produces arguments with no match_mode entry. getMatchMode then has nothing to read, and what it returns probably depends on how it unboxes a missing map value, which still needs a look. The class comment even says that only supplied keys are stored, so this is a deliberate gap rather than a slip.

I could make the getter fall back to 0 when the key is absent. But the map also feeds equality, toBundle and hashCode, and those would still see two different shapes. Storing the default up front in both places keeps every path consistent. I'll add an else branch in fromBundle that puts 0, put 0 in the id-only Builder constructor, and update the comment. The copy constructor copies from an original that already has the key, so it needs no change. The test should build a bundle with only local_id and check that fromBundle gives match mode 0, then check that Builder(1).build() also gives 0.